The like and unlike requests sent from the article reply list carry a request tag that does not match the hosting activity's own tag. They should be tagged under that activity's tag, so that the activity's usual request handling, such as cancelling its requests, also covers them.

In the reply adapter, the like and unlike clicks fetch the BaseActivity from activityRef and build a LikeTask tagged with tagPrefix plus "VOLLEY_TAG_TWO". tagPrefix is the adapter's own value, so these requests probably fall outside whatever the activity does with requests filed under its own TAG, for example cancelling them when it closes. At this point the code already holds a non-null activity, so I'll build the tag from activity.TAG instead and keep the "VOLLEY_TAG_TWO" suffix. The comment adapter already has the same change: its like, unlike and report tasks moved from VOLLEY_TAG to mActivity.TAG.

After that I should check whether tagPrefix is still used anywhere, and find out how BaseActivity actually uses TAG for cancellation. A test should confirm that a like or unlike started from a reply row is tagged with the host activity's TAG plus the suffix.